When a user taps a gift group tab, the selection can't be told apart from one the code makes, so tab changes aren't handled as user actions. Taps on an unselected tab should count as user clicks. Also, the click-listener class currently fails to compile and must build again.

Today the tab click listener reads the index from the view's `live_tab_index` tag, looks up the tab in `giftGroupTabLayout` and calls `select()`. Nothing marks that selection as user-driven, so the tab selection callbacks can't tell it from a programmatic one. I set `isUserClickTab` to true just before `select()`, and only when the tab exists and is not already selected. Re-tapping the current tab probably fires a reselect callback rather than the selected one, so whatever resets the flag might never run and it could stick. A stuck flag would then mislabel the next programmatic selection. I still need to check where the flag is consumed and reset.

`ButtonClickListener` is an inner class, and Kotlin does not allow a companion object inside one. So `INSTANCE` becomes an ordinary member property, one per listener instead of shared. Any `ButtonClickListener.INSTANCE` reference has to go through an instance. I also give the class a `service` constructor parameter that its body doesn't use, so every construction site must pass the outer service. A test should pin down three things. Tapping an unselected tab sets the flag. Tapping the selected tab leaves it alone. Programmatic selection never sets it.